With the VERSION_2 lock boards, startup does not run the usual board check that the other versions get. A board that is declared in the list but never answers should still be read at startup and report its fault, just as the answering boards report their cells.

Today the VERSION_2 branch builds SerialPortServiceV6 with the check flag set to false. The comment explains why: the base SerialPortBaseService calls checkHardware() from inside its own constructor, so a subclass's checkBoard can run, or a reply can reach the subclass, before the subclass's fields are set. V6 is left to check the boards itself once its cell counts are set. That path probably does not read a silent, declared board the way the standard check does, so its fault never appears. The same workaround sits in both copies of HardwareControlService.

I fix the cause in the base class rather than keep a workaround in each subclass. Both base constructors will post the first check through checkBoardHandler.sendEmptyMessage(0) instead of calling it directly. The posted check then runs after the subclass constructor has finished, and that also covers V3, which passes true. With that in place, both HardwareControlService copies can pass true for V6 and drop the outdated comment. The test should declare a third board that never answers, with frames for board 3 dropped. It should then wait until both the four existing cells and the event "exception 3-1 1001" are seen.